The live detection chart's 110–160 bpm normal band is not drawn across the full chart width. The band is sized during measurement, and at that point the view has no real size yet. The band should span the whole chart, and a test should guard this.

Right now ChartView.onMeasure reads getWidth() and getHeight() after super.onMeasure. Those values are set only at layout, so on the first measure they are still zero. The init guard (width and height non-zero, and needsInit) then either skips building the WaveDrawer/GridDrawer or builds it from stale sizes. JunitChartView has the same pattern. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. I'm keeping the init in onMeasure rather than moving it to onSizeChanged or onLayout, because the needsInit once-per-reset logic already lives there.

In DetectionTest I'll keep a reference to the chart child of waveformContainer and draw it. Besides the two path paints, I'll assert that the last drawn rect, which is probably the band, ends at chart.getWidth(). ResultTest should assert the same for JunitChartView, with the band ending at width minus getMargin().